The share callback class, along with the rest of the Weibo integration, is written against the SDK's opaque single-letter types and members: an interface called c_2, methods named a(), a(Bundle) and b(), a token type b_2 with a field b. Nobody can tell from these names which callback means failure, success or cancel, or what the token check does. We want the callback written against the SDK's readable public API names. The toast behaviour and token-saving behaviour must stay exactly as they are today.

Right now SendRequestListener implements com.sina.weibo.sdk.a.c_2. a() shows the "sending request fails" toast, and a(Bundle) parses a b_2 token from the bundle. It saves the token only when the token is non-null and its a() check passes, then shows the success toast and builds a debug string from the field b. b() shows the cancel toast. The class comment has to spell out which letter means which outcome, and that comment is the only documentation. The other listeners, the client and the share code are moving to WeiboAuthListener, Oauth2AccessToken, SsoHandler and similar names at the same time. This class has to follow, otherwise it will no longer satisfy the interface that SsoHandler.authListener and the web handler expect.

The plan is to implement WeiboAuthListener with onWeiboException(), onComplete(Bundle) and onCancel(). I'll use Oauth2AccessToken.parseAccessToken, isSessionValid() and the token field. I'm keeping the null check on the parsed token even though AuthListener calls isSessionValid() without one. Dropping it would change behaviour when parsing yields nothing. I'll also rewrite the class comment in terms of the new method names. A thin adapter over the old letter interface is possible, but it would keep the opaque names in play, and every other file is moving away from them.

WeiboClient.saveAccessToken has to accept Oauth2AccessToken. That is part of the same migration and still needs a check. A test should confirm three things. A valid bundle saves the token and shows the success toast. An invalid or unparseable bundle saves nothing but still shows the success toast. onCancel and onWeiboException show the cancel and failure toasts respectively.